When a collaboration area copies a workflow step's view, subviews of the same type bleed into each other. For example, two location subviews that each edit their own attribute collection end up sharing collections in the area's copy. Each subview should keep only its own editable collections so per-location privileges stay correct.

In the loop that re-fetches the collaboration area's workflow step view, hmAttrGroupHolder is created once per subview type, outside the loop over subViewIds. So when a type such as ITEM_LOCATION has several subview ids, attribute-group holders gathered for an earlier subview id are still in the map when a later one is processed. The later subview's copy then carries the earlier one's groups too. The existing comment even says so, and it is exactly the bug. The fix is to move the allocation inside the per-subview loop so each subview id starts with an empty map. I also need to check that nothing after the inner loop relies on the map accumulating across subviews of a type. If something does, that would need separate handling.

A test should build a step with two location subviews, one per hierarchy, each given a distinct attribute collection. It should create an item collaboration area, look up the area's step view by name, and assert that each subview's detail rows hold only its own group.